The device-status update loop in RoomFragment handles each room's device list as a raw, untyped List. Every access needs a manual cast to Device, and the adapter's actives list is cast back to a raw List before it is updated. This produces unchecked warnings and hides type mistakes. The loop should use properly typed device lists, with no casts and no change in behaviour.

When a status bean arrives, the loop goes through every room and takes `rooms.get(i).getDevices()` into a raw `List`. Each element is cast to `Device` so its dataId can be compared with `bean.data.dataId`. It is cast again to call `setStatus`, and the actives list from `viewHolder.dragDeviceListAdapter.getActives()` is cast to raw `List` before `set(position, ...)`. The casts are noise, and the raw `set` calls bypass generic checking. I'm assuming `getDevices()` and `getActives()` already return lists whose element type takes a `Device`. I still need to confirm that in the room model and the adapter, because a narrower type on `getActives()` would make the direct `set` fail to compile.

The fix is to declare the local as `List<Device>` and drop the casts. I'm keeping the loop structure, the `indexOf` lookup and the try block as they are. There is no behaviour difference, since the compiler inserts the same casts and a wrong element type would still surface as a `ClassCastException`. A test should check that a matching dataId updates the device status and notifies the adapter at the same position as before.